String building in GameEngine is hard to read. Simple pieces of text, such as the resource name for "b1", the save record name made of the "CM4MainStreet_" prefix and the map id, numbers turned into text for popups and upgrade descriptions, and the goal-reached message joined from three strings, are all written as long chains of explicit buffer appends. This makes the lines long and hides what they produce. The same pattern runs through the related classes being tidied alongside. The code should say what each string is in the plainest way. Every produced string, save record name and resource name must stay exactly as it is now.

In GameEngine, each place that builds a string creates a StringBuffer, appends pieces and calls toString(). readShortArray opens resource "b" followed by 1. loadSaveData reads the record "CM4MainStreet_" followed by GameState.mapId. The upgrade-bonus text and the score popup turn an int into text by appending it to an empty string. addScore joins strings[77], a space and strings[76] into the goal message. All of these are pure value building with no reuse of the buffer, so the wordiness buys nothing and only hides the intent.

I'll write them with ordinary string concatenation: "" + bonus, "" + value, "CM4MainStreet_" + GameState.mapId, and strings[77] + " " + strings[76]. For readShortArray, both parts are constants, so I can write the literal "b1" directly; that is the same text the chain produced. I considered Integer.toString or String.valueOf for the numeric cases. Concatenation matches the "" + x style the project already uses in places (GameScreen has ""+GameState.playerLevel), and it keeps the other files consistent, where GameLogic, GameScreen, GameLogic2, GameUtils and PngEncoder get the same treatment. The compiler lowers + on strings to the same buffer appends (or folds constants), so behavior and output are the same.

Edge cases to think through. Appending an int or short to a buffer and concatenating it to a string both use the same decimal conversion, so negative values keep their minus sign and the format does not change. GameState.mapId is concatenated as-is, so whatever type it has is converted the same way the append did. It still needs a look that nothing else builds the save record name differently. That matters most: the "CM4MainStreet_" prefix is a key for persisted data, and any slip would orphan existing saves and send loadSaveData down the reload path. The null check on configBytes and the length check after it stay untouched. In the goal message the order of strings[77] and strings[76] and the single space must be kept exactly. If either entry were null, concatenation gives "null" just as append(String) did, so even that case matches.

Nothing else needs to change for GameEngine. The calls to PngEncoder.replacePlaceholder, Canvas.showPopup and GameLogic.openResource/readRecord keep their signatures. Their arguments are only written more directly.

A test should pin down the exact strings. It should check that the record name for a given mapId equals "CM4MainStreet_" plus that id, and that resource "b1" is opened at the given offset. It should also check that the bonus text for upgrade levels 1 to 5 still shows the same numbers, and that the goal message equals strings[78] with placeholder 1 replaced by strings[77] + " " + strings[76].